When you tap the "get ready" image in a bear mode of the Tatanka level manager, it skips straight to the normal hunt screen, not the bear hunt. Tapping it should skip the fade and land on the hunt that matches the chosen mode. For bear modes that is the bear hunt.

Right now touchStart checks whether the touch falls on the image at index back, the "get ready" graphic, and if so always sets nextscreen to 1. The comment above that image also says it jumps to screen 1. In the bear modes, which currentLevel marks as -4 or -3, that is the wrong destination. The bear hunt is screen 28. So the shortcut takes the player out of the mode they picked. The fix is to choose the target from currentLevel: 28 for -4 or -3, and 1 otherwise. I'm keeping it inline in touchStart, since only these two values need special handling. I'll also update the comment to say "the hunt" rather than screen 1. I should still check whether the path that runs after the fade already sends bear modes to 28, so both routes agree.

The activity test should pin this down. It picks a bear mode, taps the get-ready image, and expects screen 28. The existing flow should still reach 16, which shows non-bear paths are untouched.